The designGroup view reads its XML attributes using hard-coded numeric positions in the styleable array, not the attributes' own names. When the attribute list changes, for example when an entry is added or the order shifts, these positions quietly point at the wrong attribute. A skin, margin, border or mask set in a layout can then be applied as something else, or dropped. Each attribute should always be read as itself, whatever order the list takes.

Right now the designGroup constructor takes a TypedArray from obtainStyledAttributes with R.styleable.designGroup. It then pulls every value by a literal index: 18 for rect, 14 for margins, 26 for state, 4 for borders, 9 for cacheMask, and so on. Those numbers hold only while the generated array keeps its current alphabetical layout. Add, remove or rename any attribute in the declare-styleable and they drift, and nothing warns about it. The lookup just returns another attribute's string or the default value. The ratingSlider view has the same habit with indices 0 and 1, and it also passes a bare 1 where the orientation constant belongs. So I'll fix the pattern in both views.

The fix is to use the generated R.styleable.designGroup_* constants. That means designGroup_skin, designGroup_skin_padding, designGroup_border, designGroup_cache_mask, designGroup_image_mask and the rest. The compiler keeps them in step with the declaration. I'm not reordering anything or changing defaults: getInt for state still defaults to 0, and getBoolean for cache_mask still defaults to false. The mapping is the tricky part. For example, rect comes from skin, padding from skin_padding, and borders from border. I need to check each constant name against the attrs declaration so I don't swap a field by mistake. A useful test inflates a designGroup with every attribute set to a distinct value and asserts that each field got its own value. That test should keep passing if someone adds a new attribute.